The footprint screen's list wiring and event posts refer to single-letter and suffixed names: listeners are typed as j3.f_2 and j3.d_2 with a callback method called a, and events go through c.f().o(...). Readers cannot tell what these are without chasing the types, and the same cryptic names appear in the friend list and profile-edit screens. The footprint screen should be expressed in the readable adapter-listener and EventBus API names, with identical behaviour. Avatar taps, row taps, and the two finish-and-post actions must do exactly what they do today.

In FootprintFragment, the adapter's child-click listener is an anonymous j3.d_2 whose onItemChildClick handles R.id.ivTx. An entry with is_live equal to 1 joins its room by room id, and any other value opens the profile. The row listener is a j3.f_2 whose single method is named a and always starts UserInfoActivityV2 with the user id passed as a string in "userid". Two click handlers post ApiResult events through c.f().o(...), one with 100153 and one with 10022. The names carry no meaning, and the same ones appear in FriendFragment, EditDateAcitivty and NewEditDateActivity, which are being renamed at the same time.

I am switching to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, and to org.greenrobot.eventbus.EventBus with getDefault().post. I also rename the overridden a to onItemClick, since an @Override on a name the interface does not declare would not compile. I keep OnItemChildClickListener fully qualified at its use site, as FriendFragment does, rather than importing it. The only imports I add are OnItemClickListener and EventBus. I am not tempted to wrap event posting in a helper: a plain rename keeps the change mechanical and easy to compare.

Ordering is the subtle part. The handler for 100153 posts and then finishes the activity. The handler for 10022 finishes first and then posts. I keep both orders exactly, because subscribers may depend on whether the host is still alive. A test should check that each tap posts an ApiResult with the right code, and that row taps open the profile even for live entries. Other callers of the old names across the project still need a look so nothing is left referring to them.